The generated binding classes for the tips, tips settings, herbs list/focus and web detail screens call a view-mapping helper and override a field-change callback under short names whose meaning is unclear and that probably do not match the data binding library's API. On top of that, the tips binding hands null to its parent for a LinearLayout the layout likely provides. I want these bindings to build against the library, and the tips screen to expose that LinearLayout so code using it does not hit null.

Today TipsBindingImpl builds its bindings array through ViewDataBinding.r(root, 17, VIEW_ID_MAP) and overrides a method called s(int, int, Object) marked @Override that just returns false. What these short names mean is unclear. The library's own names are mapBindings and onFieldChange, so the calls probably don't resolve and the overrides probably don't override anything. The same pattern sits in TipsSettingsBindingImpl, HerbsFocusBindingImpl, HerbsListBindingImpl and the two WebDetail impls, so I rename all of them together and keep the arguments as they are. That means 17, 26, 9 and 11 stay as the slot counts. Swapping names is the right fix, rather than adding wrapper methods, because the class then matches what the library expects to call during inflation and on observable changes.

Separately, the private TipsBindingImpl constructor passes null as the fourth argument to the TipsBinding super constructor, which is typed as a LinearLayout. I wire it to bindings[4]. Index 4 is below 16, the highest slot the comment names, so 17 stays correct. I still need to check that VIEW_ID_MAP or the layout puts a LinearLayout at slot 4; if it puts something else there, the cast fails at inflation. A test should inflate the tips layout, assert that field is a non-null LinearLayout, and confirm onFieldChange still returns false.